The article data source created in the activity-scoped ArticleModule has no access to the parent's stored preferences. Article requests therefore cannot use parent-specific settings. Every ArticleDataSource handed out by this module should come with the app's ParentPreferences already available, like the other home-feature data sources.

Right now provideArticleDataSource takes only an ArticleApiService and returns ArticleDataSource(articleApiService). Nothing gives the data source the parent preferences. The binding has no scope, so each injection in an activity builds a fresh instance, and each of those needs the preferences too. I'll ask Hilt for ParentPreferences as a second parameter and assign it onto the new instance with apply and a parentPreferences property. I won't add a constructor argument, because that matches how the remote article, notification and Selsatec product data sources are being wired. It also means ArticleDataSource's constructor call can stay as it is. ArticleDataSource still needs a settable parentPreferences property, and that needs checking.

The generated ArticleModule_ProvideArticleDataSourceFactory has to take an extra Provider<ParentPreferences> in its constructor, create and static provide method. A binding for ParentPreferences must also be reachable from the activity component; I should confirm one exists. A test should check that an injected ArticleDataSource has parentPreferences set to the bound instance rather than left unset.